The cancel-order response handling in DetailActivity has leftover noise: a call to result.getResponse() whose value is discarded, and a temporary string used only to build the rejection toast. Tidy this up without changing behaviour, so the handler reads plainly and is easier to maintain.

When the strParameter[5][0] response arrives, the handler casts obj to ResponseTObject<CancelOrderResBody>. If it is non-null it calls result.getResponse() and throws the value away. It then reads the header. When getRspType() equals "1" it copies getRspDesc() into a local and shows it in a long Toast. Any other value goes down the success path and sets orderStatus to "已取消". The discarded getResponse() call does no visible work here. I'll probably still check that the getter has no side effect before dropping it. The local string adds nothing, so I'll pass header.getRspDesc() straight to Toast.makeText.

This is a pure cleanup, the same kind of local-variable inlining going on in ImageShow and LookSceneryImageActivity. I'm deliberately not adding a null check on the header, because that would change behaviour. A test should show the same results as before. RspType "1" shows the description toast, and any other value marks the order as cancelled.